The control block screen code has two misleading names. The constant holding the control screen background is called "dark" even though it points at the light texture, so anyone reading it expects a dark theme that isn't there. The helper that draws each multiblock requirement icon and its tooltip has a throwaway name that says nothing about its job. Please rename both so they describe what they actually are, with no change to how the screen looks or behaves. This is a readability cleanup, so later work on the requirements display or theming doesn't start from wrong assumptions.

The screen class declares a static identifier named TEXTURE_CONTROL_SCREEN_DARK whose value is the path textures/gui/control_screen_light.png. The draw routine blits it as the full background, sized by field_2792 by field_2779, after the guard checks for a missing handler or entity. Further down, the requirements section resets msg_y and req_icon_num and then calls handle_bob once for each kind of requirement: structure blocks, input ports, output ports, smelters, blasters, solar panels, assemblers, drills and dimensional senders. The Javadoc on handle_bob says what it does. It draws one requirement icon and sets its tooltip when pass is true, and hides the icon otherwise. The method's name says none of that.

Both problems are about naming, not behaviour. The constant's name contradicts the file it loads, and the method's name hides its purpose. A reader who sees DARK could easily add a "light" variant or a theme toggle on the wrong assumption. That reader would also need to open handle_bob to find out that it increments msg_y and tints the icon by whether count meets req.

I'll rename the constant to TEXTURE_CONTROL_SCREEN_LIGHT, which matches the path it holds. The alternative is to keep the name and point it at a dark texture. That would change what players see, and I don't know that a dark texture exists, so renaming the constant is the right fix. For the method, draw_requirement fits the Javadoc and the comment above the calls: it draws a requirement icon and wires up its hover text. Hiding the icon when pass is false is still a side effect of drawing, so the name isn't misleading there. I'll keep the parameter list exactly as it is, including the caption strings and the x/y offsets, so every call site stays a plain rename.

Some calls have quirks that must survive the rename. The solar call passes a fixed required count of 1 instead of rec.required_solar_panels, and the comment explains this. The assembler call passes false for pass, so that icon is only ever hidden. The input-port call excludes RecipeMode.Mining. I'm not touching any of these conditions, and the comments beside them still make sense with the new name. msg_y and req_icon_num are still reset before the sequence, and the calls stay in the same order. That matters because the method increments msg_y to stack the icons, so reordering would move them on screen.

The method has package-private visibility. A project-wide search for handle_bob is probably worthwhile in case something else in the package calls it, though I expect only this screen does. Both names are Java identifiers, so no resource or asset path changes. The texture file keeps its name and the registered identifier strings stay the same.

A check here needs to confirm only that nothing visible changes. The background should still render from control_screen_light.png. For a recipe with, say, required smelters and output items, the same icons should appear in the same vertical order with the same green or red tint and the same captions in their tooltips. The assembler icon should stay hidden, and the solar requirement should still read against a required count of 1. A successful compile with no dangling references to the old names covers the rest.